Opening the "more node info" screen from the main menu sometimes fails. The new fragment is reachable only through a weak reference, so it can be collected before it is handed to the navigator, which then gets null. Opening the screen should always hand over the fragment that was just created.

Today, for OPEN_MORE_NODE_INFO_SCREEN, the adapter builds a MoreNodeInfoFragment directly inside a WeakReference and stores it in mainActivity.moreNodeInfoFragment. It then calls get() on that reference, casts the result to Fragment, and passes it to replaceFragmentForward. Between creating the fragment and calling get(), nothing holds it strongly, so a garbage collection in that gap can leave get() returning null, and the navigator receives null. The cast to Fragment hides the problem; it does not fix it.

I'll keep the new fragment in a local variable. I'll wrap that variable in the WeakReference for the activity and pass the same local to replaceFragmentForward. The local keeps the fragment alive until the navigator has it. It also makes the cast unnecessary, so the Fragment import can go. I'm keeping the WeakReference field, since other code probably expects it and must already cope with get() returning null later on. NewSampleClickListener has the same pattern with TakeSamplePerformingFragment and gets the same fix. A test should check that the navigator receives a non-null fragment and that it is the same instance the weak reference points to.